The crypto classes wrap their calls in casts that do nothing: the result of makeTransientByteArray is cast to byte[], and the CLEAR_ON_RESET/CLEAR_ON_DESELECT constants are cast to byte. This noise makes allocation code harder to read. It should be removed without changing any behaviour.

In MessageDigestSHA's constructor, shaBuff is allocated with a byte[] cast on the result of JCSystem.makeTransientByteArray, and each branch of the externalAccess ternary casts its clear-event constant to byte. The method probably already returns byte[], and the constants are probably already declared as byte. If so, both casts are redundant. I drop them and keep the (short) cast on Crypto.SHA1_STATE_SIZE + 1, because int arithmetic promotion makes that cast necessary. The buffer size and the choice between reset and deselect clearing stay exactly as they are.

The same cleanup applies to MessageDigestMD5, CipherDES and myDESKey, and I should check other callers for the same pattern. In CipherDES, dropping the (short) casts on DES_BLOCK_SIZE only compiles if that constant is declared short or byte, which I still need to check. The compiler is the real test. Existing digest and DES tests should pass unchanged, including digests after reset versus deselect with and without externalAccess.